When a pad's destination name contains a dollar sign or a backslash, refreshing the "warp-setted" hologram either throws or shows the wrong text. Names should appear exactly as the player typed them, whatever characters they contain, so holograms keep working for every pad.

When the "warp-setted" hologram text is refreshed, the manager fills the `<to>` placeholder with `replaceAll` and passes `pads.getFormatTo(true)` as the replacement. `replaceAll` reads the replacement as a regex template. A `$1` in a player-chosen name throws because the pattern has no such group, and a trailing backslash throws an `IllegalArgumentException`. Some other `$` or `\` sequences are quietly changed.

I could wrap the value in `Matcher.quoteReplacement`, but the placeholder is a plain literal too, so `String.replace` is simpler and needs no regex. The same fill happens when pads are loaded in `DataUtils` and `DataConfiguration`, in the `<nameFrom>`/`<nameTo>` helper, and in `MenusCreator.formatList`, so all of them need the same fix. The `<color-code>` call still uses `replaceAll` and is worth a separate look. A test should give a destination name containing `$1` and a trailing backslash and check that the hologram text shows it literally.